The search input binding identifies its bindable properties (enabled state, keyword, hint) by hard-coded integers. Those numbers are only correct for one particular generated property table. If the table is regenerated or new bindable properties are added, the numbers can silently point at the wrong property. Change notifications and variable assignment would then break or throw. The binding should follow the project's real property identifiers.

At present, setVariable picks a setter by comparing variableId against literal values. 10 means setIsEnabled, 15 means setKeyword and 8 means setHint. The setters in turn call notifyPropertyChanged with the same three literals after updating dirtyFlags and before requestRebind. The comment inside setVariable says these ids are the same ones the setters notify with. An unknown id returns false, and a value of the wrong type throws ClassCastException. Nothing ties the literals to the generated BR class, though. If BR's numbering shifts, for example when a new bindable name is added alphabetically earlier, everything stays internally consistent but no longer matches what observers and callers pass in. setVariable could then cast a String to Boolean, or drop a valid update.

The fix is to import shaker.bar.com.BR and use BR.isEnabled, BR.keyword and BR.hint everywhere a literal is used now. That means the three setVariable branches and the three notifyPropertyChanged calls. I could add a local constants class instead, but that just moves the same drift problem somewhere else. BR is the source of truth for these ids. The dirtyFlags bits (0x1, 0x2, 0x4) are internal to this binding and stay as they are. A test should check that calling setVariable with each BR id reaches the correct setter and fires notifyPropertyChanged with that same id. It should also check that an unrelated id still leaves everything unchanged.